Customer-app code posts UI-thread work through the app's own UiHandlerUtil helper, while the shared SDK already provides an equivalent main-thread handler utility. Callers in the push service and other customer-app code should use the shared SDK utility instead, leaving one main-thread posting path.

In CustomerPushService, joining the long connection runs directly when AppStateHolder reports the main thread. Otherwise it wraps LongConnectionProvider.getInstance().join() in a Runnable and posts it through UiHandlerUtil. Other customer code follows the same pattern with post, postDelayed and removeCallbacks: the main page, the splash countdown, the countdown manager, the turbo module and the order tips view. I want all of these to go through com.didi.sdk.util.UiThreadHandler. Keeping a second helper alongside it means two handlers and two places for main-thread behaviour to diverge.

Here the change is only an import swap and one call site. The main-thread branch stays as it is. I am assuming UiThreadHandler.post uses the main looper the way UiHandlerUtil does, so I should confirm that before relying on it. The removeCallbacks call sites elsewhere depend on posting and removing on the same handler. Each file's posts and removals of the same runnable have to move together for that to hold, so I still need to check the remaining UiHandlerUtil users. A test should pin down that join still runs on the main thread when it is called from a background thread.